Link taps in the agreement sentence go through their own small listener class. It duplicates the link-opening that LinkClickHandler already does for kinds 0–2. The agreement links should use that same shared handler, so one place decides how a tapped link opens.

Today LinkClickHandler holds a navController and a kind. Its onTextClick opens kinds 0–2 through openLinkInWebView and builds a "webView/" route itself for the other kinds. It is not a LinkInteractionListener, so it cannot be handed to a LinkAnnotation directly. The agreement sentence instead uses a separate AgreementLinkListener that takes the same navController and kind and calls UiHelpers.openLinkInWebView with the tapped link. That is a second copy of the kinds 0–2 behaviour.

I'll make LinkClickHandler implement LinkInteractionListener, with onClick passing the tapped LinkAnnotation straight to onTextClick. AgreementLinkListener then becomes a typealias of LinkClickHandler, which keeps its name and constructor shape for existing callers. This avoids writing a third wrapper. The LinkAnnotation and LinkInteractionListener imports leave the other file. I still need to check that onTextClick takes a LinkAnnotation and returns Unit, so the override compiles. A test should pin down that onClick with kinds 0–2 opens the link in webView just as the old listener did.